The sample-clothes detail screen no longer builds against the current form-row entity and model signatures. Null ids are rejected, the top info row names one colour argument twice, and the detail request uses an outdated parameter name. It needs to compile again with the same display and request behaviour.

The view model builds three ItemFormChooseEntity rows (itemAddress, itemDate, itemTopInfo) and passes null as the first argument. That argument probably has to be a non-null String now, since the other view models are moving from null to "" at the same spot. I'll use "" here as well, not make the parameter nullable again. itemTopInfo also passes contentColor twice. That is a duplicate named argument, so it cannot compile. The first one, R.color.textColor, was most likely meant for the title, and contentColor = R.color.commonRed stays for the red content text. So I'll move textColor to titleColor.

In loading, getSampleDetail is called with sampleIndentId = mId. The model's parameter is probably named id now, so I'll pass id = mId and keep type = mType. I still need to check that the model really uses that name and that an empty id string is handled the same way null was wherever these entities are read. A quick check should confirm that the top info row shows a textColor title with red content text, and that the detail request still carries the id and type.